Tapping a song in the favourites list checks with the server whether the song still exists before it plays, but this check runs on the main thread. Android forbids network calls there, so the check cannot work as intended. The check also treats an unknown content length as "missing", so songs that are streamed in chunks get wrongly deleted from the favourites with a "Song is not available" toast. Wanted: the availability check works without blocking the UI, and only songs that truly report no content are removed.

When a favourite is tapped, the click handler sets the title and `BaseAct.strSongURL` and then calls `checkSongIfAvailable` directly. That method opens a `URLConnection` and reads `getContentLength()` on the main thread, which Android rejects with a network-on-main-thread exception. The method catches the exception and only prints it, so the check quietly does nothing. There is a second fault. The condition `len <= 0` also catches the -1 that `URLConnection` returns for an unknown length, such as a chunked response. So even when the call does go through, a perfectly playable song gets deleted from `databaseHelper_Favourites`.

I'll capture the tapped `AudioCls` in a final local and run the check on a plain worker thread. I won't turn it into an AsyncTask, because the boolean result isn't used by the caller and playback goes ahead anyway. Since the toast now fires off the main thread, I'll post it through `activity.runOnUiThread`. The condition becomes `len == 0`, so that only an explicit empty body removes the song. The trade-off is that the song starts playing while the check is still in flight, and a removal lands after playback has begun. That matches how the current flow already ignores the return value.

Some edge cases need a look. `activity` could be null or detached by the time the worker finishes, and `mUtilities.isOnline()` now runs on the worker thread, which is probably fine. I also need to confirm that `databaseHelper_Favourites.deleteSong` can be called from a background thread, and whether the list adapter has to refresh after a deletion. A test should pin down three cases: a content length of 0 removes the song and shows the toast, -1 keeps it, and a positive length keeps it. It should also check that no network call happens on the main thread.